When both the bid/ask strength and the buy/sell strength displays are turned on in the order queue's bid/ask header, the layout only reserves room for one strength panel. The second panel has no width entry, so it does not lay out properly. Both panels should get their own space.

In OrderQueue_8 the bid/ask panel layout falls through to a single "has strength" branch whenever either strength flag is set. That branch builds an SSGLayout with three widths, 30, 60 and 50, and three alignments. That fits the header, the value and one strength panel. When showBidAskStrength and showBuySellStrength are both true, the buy/sell panel is added after the bid/ask one and has no width slot. The fix is to add a branch for the both-on case ahead of the existing else. It uses four widths, 30, 60, 50 and 50, with four zero alignments, and the existing branch is left for the one-strength case.

Adding a branch is better than changing the existing three-entry table to four entries, because a table that has more entries than there are panels would probably leave a gap when only one strength is shown. The base OrderQueue and OrderQueue_4 need the same fourth width entry, and other variants probably do too. A test should check that both flags on produces four columns, a single flag produces three, and neither flag keeps the current header/value layout.